The base player screen is written against classes and methods with unclear, meaningless names (h_2, g_2, t(), j(), l_2.T and so on). Nobody can tell what it does or safely change it. The resume hook reaches into the player's internals and sets a raw play state. The back-press hook reads the controller into a variable and never uses it, so the player never hears about back presses. I want this screen written against the real AndroidX classes and the video player library's public API, behaving the same for title, up button, insets and release, so it can be maintained.

Right now BaseVideoActivity extends h_2 and bounds its player type by g_2. In onCreate it gets an action bar through t() and calls j() and h(true) on it, which by context set the title from getTitleResId() and turn on the up arrow. In onResume it checks player.e() and !player.b.g(), then calls r() on the inner engine, forces setPlayState(3), pokes a helper held in player.s, and sets keep-screen-on on a view itself. In the release hook it calls j(). In onBackPressed it reads player.d into a local that does nothing. The insets code calls l_2.T(decorView) and colours the status bar through c.i.f.a.c.

The problem is that every piece of this either goes through names I can't read or copies the player's own resume logic by hand, including a magic state number. If the library's resume sequence changes, this copy drifts. The underlying types are AppCompatActivity, ActionBar, ViewCompat, ContextCompat, and the library's VideoView. So I'll use those directly: getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, ViewCompat.requestApplyInsets, ContextCompat.getColor with the same resource id, and release() in the destroy path.

For onResume I'd rather call player.resume() than keep the hand-written sequence with readable names. The player owns the state checks, the engine call, the state change and keep-screen-on, so the screen should just ask for it. The condition that playback was actually paused probably lives inside resume() now. I still need to confirm that it does nothing for a player that was never started. For back presses I'll pass the event to player.onBackPressed() so a full-screen player can react. I'll keep the super.onBackPressed() call after it as it is. Every hook keeps its null check, because subclasses may never set player.

This is part of a wider move. ScalingPlayerFactory becomes a RenderViewFactory that returns a TextureRenderView wrapped in ScalingVideoPlayer, and ListItemLayoutView extends BaseVideoController. The short-video feed also gets a TikTokView control component and a paging layout manager. The subclasses of this activity, and any code that still uses the old player types, will need to be checked against VideoView. A test should cover several cases. Pausing and returning to the screen resumes playback. Destroying the screen releases the player. A screen with a null player survives every lifecycle hook and back press. The title and up button still appear.